Screens that load remote images pass a bare drawable resource id as the fallback, for example the four tag icons on the financial plan details screen. How the loader treats that id is unclear, so the intended default picture may not reliably appear while loading or when a load fails. Every screen should show its default picture consistently.

In FinancialPlanParticularsActivity, the loop over tags fills up to four icon slots. Each slot calls ImageLoader.getInstance().displayImage with the tag's image URL, the target icon_img view, and R.drawable.mybank_default passed as a raw int. The same pattern of URL, view and bare drawable id appears in several other places. These include the creditor-rights and experience detail activities, the banner view and adapter, the find-more list, the footer banner list, the welfare activities adapter and the privilege adapter. Passing an int leaves it unclear whether it is treated as the loading image, the failure image, the empty-URI image, or all three. That is probably the cause of blank or stale icons.

Rather than building loader options inline at every call site, I'll add one helper, ImageUtils.defaultImage(resId), that turns a drawable id into the loader's display options. Each call then wraps its existing drawable in it, so every screen keeps its own default: mybank_default here, home_ad for banners, icon_img5 and icon_img6 for the experience screen, and welfram_defult for welfare. Each affected file needs the ImageUtils import, and I still need to check what the rest of the project does with similar calls. A test should pin down that, with an empty or failing URL, each of the four icons shows mybank_default, and that the tag names still fill icon_tv1 through icon_tv4 as before.